The interactive script practice list view model calls RxJava through single-letter methods such as b, r, k, n and d, not the library's real API. The code is unreadable, and it probably does not compile or behave correctly against the real library. It should use the proper RxJava calls.

Right now, loading scripts for a project with an id sets loading to true. It then chains getInteractiveScripts through r(Schedulers.c()), k(AndroidSchedulers.a()) and n(this::onScriptsLoaded), and the result goes to disposables.b. In onCleared it calls disposables.d(). These calls don't match the public RxJava and RxAndroid API, and nothing says what they mean. Going by each call's position and argument, they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose. I'm keeping the behaviour the same: the request runs on the io scheduler, the result comes back on the main thread, and clearing the view model disposes the pending subscription.

This is a rename to the real API with no other change, not a redesign. The same mapping applies to the sibling view models for navigation, practice and login, so they should be converted the same way. A test should check that onScriptsLoaded receives the scripts. It should also check that once onCleared runs, a late response never reaches LiveData.